The find-doctor form builds its layout in code, and it sets view sizes and relative positions with raw integers: -1 and -2 for widths and heights, and 3 for the "place below" rule. A reader has to know the Android constant values to follow the form, and there is a comment that exists only to explain that 3 means "below". I want these magic numbers replaced with the framework's named constants. The layout should behave exactly as it does now. The goal is to make the form's structure readable at a glance and to make later edits less error-prone.

The activity builds the search form programmatically inside a RelativeLayout wrapped in a ScrollView. The pieces are the doctor-name label and edit box, the location label and its container, the location edit text, the distance label, the spinner, and the button layout. Each piece gets layout params built from literal numbers. The ScrollView uses LinearLayout.LayoutParams(-1, -1). Most RelativeLayout.LayoutParams use (-1, -2), and the location edit text uses (-2, -2). The vertical stacking is done with addRule(3, someId). Some nearby code already uses the named forms, for example the locationLayout params with LayoutParams.WRAP_CONTENT, and getButtonLayout with RelativeLayout.BELOW. So the file mixes styles, and a comment next to the id assignment warns the reader that "Rule 3 used below is RelativeLayout.BELOW".

This is not a bug fix. It is a readability cleanup. The framework values are fixed: MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.BELOW is 3. Swapping them in is therefore behaviour-neutral, and every view keeps the same size and the same anchor. What matters is that each replacement maps to the right constant. Every -1 becomes MATCH_PARENT, every -2 becomes WRAP_CONTENT, and every rule 3 becomes BELOW. I must not accidentally use something like ALIGN_BOTTOM, because the point is to change nothing at runtime.

One question is which LayoutParams class owns the MATCH_PARENT and WRAP_CONTENT constants I reference. The file already writes a bare LayoutParams.WRAP_CONTENT, so some LayoutParams is imported. Probably it is ViewGroup.LayoutParams or a subclass, which all inherit the same values. I'll reuse that same unqualified LayoutParams rather than add a new import. That keeps the calls short and consistent with the existing lines. I could instead qualify each as RelativeLayout.LayoutParams.MATCH_PARENT, but that is noisier and gains nothing. For the ScrollView's LinearLayout.LayoutParams the same inherited constants apply.

Once the literal 3 is gone, the comment explaining it no longer needs its second sentence. I'll trim it to the part that still carries information: ids come from the shared CLHFactoryUtils.viewId counter so rules can reference each view. The other comments about focusability and the Spanish-language layout stay, since they explain behaviour rather than numbers.

Edge cases are mostly about the conditional branches. The doctor-name label is only added when the language is not Spanish or name lookup is enabled. When it is absent, the edit box gets no BELOW rule, and the location label aligns to the parent's left instead of sitting below editDoctorName. Those conditions stay exactly as they are; only the constant spelling changes inside them. Other files in the project probably contain the same magic numbers and may be cleaned the same way. Whether they are should still be checked separately, and nothing here depends on them.

For testing, the honest check is that the rendered form is identical. An instrumentation or UI test could open the activity in both English and Spanish, with lookup-name enabled and disabled. It should assert that each view's width and height mode matches before and after, and that the BELOW anchors in getRules() point at the expected sibling ids. The ScrollView should still fill its container. A quick visual comparison of the form in each language configuration is also worthwhile.